App-specific helpers such as documentUrl, requireValues, formatRelativeDate and getSigners are reached through the media-session support class MediaSessionCompat. That is misleading and ties parsers and models to an unrelated Android support import. They should be reached through an app-owned utility class.

ActivityParser builds itemUrl for "Document" and "Comment" activities by calling MediaSessionCompat.documentUrl(targetId), and imports android.support.v4.media.session.MediaSessionCompat only for that. The same pattern runs through the codebase. Model constructors such as Event, Slot, Message, NotificationItem, EntryRecord and Bundle2 call MediaSessionCompat.requireValues. RoutingActivity builds document URLs this way, ActionViewHolder formats times this way, and the signing handler looks up signers this way. Having app logic on a media-session class is the root problem. It makes the code hard to read, and it pulls an Android support type into plain parsing and model code.

I'll give these helpers an app-owned home as com.obroto.huddle.util.AppHelpers. I'll switch every call site and drop the media-session imports. In ActivityParser the "Document" and "Comment" branches then call AppHelpers.documentUrl. Behaviour should not change, so the signatures and the IllegalDomainObjectException contract of requireValues have to carry over exactly. A test should check that documentUrl on AppHelpers gives the same URL for a target id as before, and that requireValues still throws when a required value is missing.